On the calculator screens, the keyboard's action key does not take the user from one input field to the next. After typing a value, they have to tap the next field by hand. The action key should move to the following field and show "Done" on the last one, so values can be entered in one pass.

Today setupEditTexts in MyFragment only stores the EditText array, so that hideKeyboard can clear their focus later. Nothing configures the IME action. The order of the fields passed in is already the screen's entry order, which makes this method the natural single place to wire navigation for every fragment. Setting imeOptions in each layout XML would scatter the fix across many files and could drift from the registered order. I'll loop over the array and call a helper, UiUtilsKt.setNextFieldAction, with each field and its successor. For the last field I pass null, which the helper probably treats as "Done". The array may be empty, or hold a single field that gets null straight away, and the loop bound handles both. I also update the javadoc.

The helper itself still needs to be written in the Kotlin utils file. A Robolectric test on the luminous efficacy screen should pin down the behaviour. Firing IME_ACTION_NEXT on the lumen field should move focus to the watt field, and the watt field's imeOptions should equal IME_ACTION_DONE.